The series page test carries its own private copies of two helpers: a loop that waits for a condition while advancing Robolectric's main looper clock so ExoPlayer can make progress, and a recursive walk of the window's views to find the PlayerView. It also has an inline routine that pauses the player as soon as it exists and waits for it to be ready. Other UI tests probably need the same waiting and player handling. These should live in the shared test host, so that each test does not redefine them and drift apart from the others.

Right now the test defines a private waitFor that sets a 60-second wall-clock deadline. Until the condition holds, it idles the main looper's shadow for 20 milliseconds of Robolectric time, calls compose.waitForIdle, and sleeps 10 milliseconds of real time. The test uses this after every filter, search and sort step, and again before reading seriesDetails. There is also a private recursive playerView that walks the decor view tree and returns the first PlayerView it finds. In the player section the test waits for that view to have a player, pauses the player on the UI thread so the episode does not finish on the test's clock, and then waits for Player.STATE_READY.

None of this is specific to series. It only encodes how ExoPlayer under Robolectric has to be driven: time moves only when the main looper is idled with a duration. Any other test that opens the player or waits on asynchronously loaded lists will need the same handling. So the helpers belong in AppHost, which this test already uses for start and screenshot. I plan to add AppHost.waitFor(compose, condition), which takes the compose rule because it needs waitForIdle, and AppHost.loadedPlayer(compose, main), which finds the player, pauses it and waits for it to be ready.

The lighter alternative is to leave waitFor in the test and move only the player lookup. I think that keeps the duplication that makes drift likely, because the player routine depends on the same clock-advancing loop. Keeping the loop and the player setup together in AppHost means one place owns the Robolectric timing rules. loadedPlayer should probably return the Player, even though this test does not use the result, so that other callers can inspect position or state.

Behaviour has to carry over exactly. That means the same 60-second deadline and the same "condition not met in time" message. It also means keeping the idle-then-waitForIdle-then-sleep order, because compose state updates and the looper clock depend on each other. Pausing has to happen as soon as the player exists, before waiting for READY. If it waits for READY first, the short wav could run out, or the test could run into an end-of-playback transition it does not expect. pause must stay inside compose.runOnUiThread. The condition lambdas read main.seriesDetails and shownTitles, and those calls stay in the test.

Moving the code removes the need for several imports here: Looper, View, ViewGroup, Player, PlayerView, shadowOf and Duration. AppHost has to gain those imports instead. After the change I will check that nothing else in this file still refers to waitFor or playerView. Other tests that have their own copies should probably move to the shared helpers too, but that needs a separate look at each one.

The test itself needs no new assertions. It should still reach three titles, filter by search and category, sort by rating, open details, start episode 5021 at the expected stream URL, skip forward twice, and back out of the player. If the shared loadedPlayer did not pause in time, or waitFor stopped advancing the looper, this test would time out or fail. That makes the existing assertions a sufficient check that the extracted helpers behave the same.